Compose screens wrap their content in the app theme through different entry points (ThemeKt, theme.Theme, app.ui.theme), and dialog fragments extend a separate base class from the other Compose screens. Screens should share one theme entry point and one base fragment, so that theming stays consistent across the app.

SecondaryMenuFragment currently extends ComposeDialogFragment and wraps MainMenuContent in ThemeKt.AppTheme(false, …, composer, 48, 1). Some other screens, such as ComposeHostActivity and TranslatorListActivity, already extend BaseComposeFragment, but they reach the theme through ThemeKt or theme.Theme. That leaves two base classes and several theme entry points doing the same job. I'm adding one app.theme.AppThemeKt with a static AppTheme taking the same arguments. That lets every call site swap its import and receiver while keeping the darkTheme flag, the composable key and the 48/1 masks exactly as they are.

In this file that means importing app.theme.AppThemeKt, calling AppThemeKt.AppTheme, and switching the superclass to BaseComposeFragment. MainMenuFragment, BookmarksDialogFragment, ActionModeDialogFragment and DraggableDialogFragment get the same superclass switch. I still need to check that BaseComposeFragment offers whatever dialog behaviour these fragments relied on from ComposeDialogFragment, and that onDismiss still reaches the speed picker. A test should open the secondary menu, confirm MainMenuContent renders under the theme, and confirm that dismissing it invokes onDismiss.